The swing handler for the Puppet of Strife item converts the entity's yaw and pitch from degrees to radians in three separate places. Each one writes pi out as a long decimal literal. The value is correct, but readers have to look twice to recognize it, and a typo in any copy would quietly skew where the raytrace origin lands. I'd like these conversions to use the standard library's pi constant so the intent is obvious at a glance. The computed angles and the resulting positions in front of the player must not change.

In three places, the procedure computes `yaw_rad` and `pitch_rad` by negating `entity.m_146908_()` and `entity.m_146909_()` and multiplying by the literal 3.141592653589793 over 180. Those radians then drive `raytraceX`, `raytraceY` and `raytraceZ`, a point 0.9 blocks along the look direction, offset 1.6 up from the entity's position. Nothing is broken. The problem is the repeated bare literal, which a reader has to recognize as pi and which could drift if someone edits one copy and not the others.

I'll replace the literal with `Math.PI` in all three spots and leave everything else as it is: the negation, the division by 180, and the order of operations. `Math.PI` is a double with the same value as that literal, so the arithmetic and its rounding are identical. I considered a different route the code itself suggests, which is to collapse the three duplicated blocks into a helper or call `Math.toRadians`. I'm not doing that. `Math.toRadians` can round differently in the last bits, and pulling out a helper would restructure branches that also handle cooldowns, effects and loops. That is a larger change than this cleanup needs. Keeping the expression shape also keeps the ordering of the float-to-double promotion exactly as it is now.

No other files or call sites need to change. A test, if someone writes one, should check that for a few yaw/pitch pairs (0/0, 90/−45, −180/89) the computed raytrace coordinates match the old formula exactly, and that each of the three places produces the same origin.